When "install all" fails partway through the batch, an entry can be installed while a dependency it needs is left out. In the case at hand, liba is installed without the hidden libc because an unreachable libd stops the batch. Every installed entry should have its dependencies in place even when the batch stops early, so a failed download never leaves a broken setup behind.

collectDependencies currently walks breadth-first with an ArrayDeque. It adds each entry to the result when it is polled and only then queues that entry's dependencies. The requested entries therefore all come first, with their dependencies after them. If the install runs in that order and stops at the first failure, liba and even libd's failure can come before libc. The batch halts, and liba sits in mods with nothing it needs. Reordering at the install site would spread the fix around. It is simpler to have collectDependencies return a dependency-first order: a recursive visit that recurses into dependencies before adding the entry. The ArrayDeque import is then no longer needed.

The lowercase identifier check in seen stays, so shared dependencies appear once. A cycle ends because an entry is marked seen before its dependencies are visited, though in a cycle the entry reached first then comes out after the others. Recursion depth is probably fine for realistic dependency chains. A test should declare liba depending on hidden libc, plus libb and a libd that cannot be downloaded, and run apply-all. It should then check that liba and libc are in mods and libd is not.